Three things about a session are wrong today. A fresh session starts with no visible time range until something sets one, so the chart shows nothing sensible. Starting the main window leaves no layer selected. Loading a saved session mixes model objects into the session's object list as if they were opened items. Also, adding the same task twice gives duplicate rows. New sessions should open with the standard range and layer, loading should not touch the objects list, and each task should appear once.

Right now the Session constructor only sets current to this, so the range fields stay unset until some later call to updateRange. The fix is to call updateRange right there with the start, end, scale, min, max and step values from LayoutConstants. The method that starts the main window builds fileState, detailState, statusState and optionalState and then stops, so no layer is chosen. I want to call defaultLayer at the end, after statusState exists, because the layer setup probably depends on those models. I need to confirm that defaultLayer is not already being called by its callers, or the work would happen twice.

In load, the loop sorts items into appointments and records, and it also adds any ModelObject to objects if it is not already there. Objects belong to the application, and statusState is built from them. Putting loaded items into that list mixes two different concepts, so I am dropping that branch and fixing the Javadoc to match. The callers of objects still need a look to make sure none of them depended on loaded items showing up there. addItem appends to tasks with no check, so I will skip the add when the task is already in the list. That check uses equals, so GanttTask's equality needs checking. Tests should cover these cases: a new Session holds the constant range; loading leaves objects unchanged; adding the same task twice gives one entry.